The AST node classes (Rule, Style, StringLiteral, TypedNode, TrueLiteral and others) are cluttered with pointless temporaries. Many methods store a value in a local variable such as `node`, `list`, `isInclude_value` or `eval_Node_value` only to return it on the next line. This makes the classes noisier to read and review, and style checkers flag it. The wanted outcome is that these methods return their value directly. Behaviour, signatures, annotations and explanatory comments must all stay exactly as they are.

In Rule, several methods follow the same two-step shape. `clone()` casts `super.clone()` into a local `node` and returns it. `getPathPartList()`, `getShowList()` and `getStyleList()` each cast `getChild(0)`, `getChild(2)` or `getChild(3)` into a local `list` and return it. `isInclude()` and `isExclude()` assign the constant false to a `_value` local first. None of these locals is read twice, changed, or used for caching, so each one is only an extra line.

My plan is to fold each into a single return of the same expression with the same cast. I am deliberately not touching the `NoTransform` variants, because they already return directly. Doing so also makes the transforming and non-transforming getters read alike. I keep the `@ASTNodeAnnotation` attribute and source annotations, including the `declaredAt` references into Eval.jrag, and I keep the comment in `isInclude()` explaining that it and `isExclude()` are always false for a Rule. The generic casts stay unchecked just as before, so any compiler warnings should be unchanged. The same cleanup applies to the sibling node classes: the `clone()` methods in Style, StringLiteral, TypedNode and TrueLiteral, plus `eval`, `isTypedNode`, `typeName` and `unparse` where they have the same pattern. Any other node classes with this shape probably deserve the same treatment, and I still need to check them.

Because each rewrite returns the identical expression, there should be no observable difference. Tests should confirm this. `copy()`/`clone()` should still return an instance of the same class. The list getters should return the same child objects at indices 0, 2 and 3. `isInclude()` and `isExclude()` on a Rule should remain false. TrueLiteral's `eval` should remain Boolean.TRUE, and its `unparse` should remain "true".